Opening a course as a student cannot be done properly yet. The app has no way to ask the server whether a course may be opened at all, what the user's standing in a class is (no class, look-only, or a member of a given class), or to fetch the class together with its course for that standing. A student course screen needs these answers before it can decide which tabs to show, whether to show the cover and start time, and whether to refuse with the server's message. This matters because blocked courses should explain why, and class members should see their class's content.

DiscussApi today wraps a handful of mobile-learn endpoints with DataLoader.load and JSONObject, sometimes passing the parsed reply to a DiscussCallback with onResult(json, false). Nothing in it covers the three questions a student course screen has to ask before laying itself out. These are checkStatus?courseId=, studentStatus?clazzId=&courseId=, and clazz?clazzId=&courseId=&status=. I am putting all three beside the existing calls, in the same style, rather than building a new API class.

For checkStatus the reply's field types are not fixed. The test backend answers {"result":"0"} with a string, and callers only need to read text. So checkStatus copies every key into a Map<String, String> through optString, which makes "1" and 1 compare the same. When result is "1" and a callback is given, the callback receives the JSON so the caller can show the msg. studentStatus returns plain text, not JSON: "noClazz", "look", or the class id. So loadRawStatus just trims and returns the body. The caller matches that string against the clazz id.

loadStatus builds the clazz URL from clazz.id and clazz.course.id, using an empty string when there is no course, plus the status string. It returns a fanzhou Result. When result is 1 and data is present, status is 1 and the data holds a Clazz parsed with JsonHelper, including its nested course and coursesetting. In every other case status is 0 and the message is the reply's msg, or null. I also have to import Clazz and Result. Other files still need work: StudentCourseActivity has to call these methods off the main thread, and the mission and resource screens are separate. A test should check several things. A studentStatus equal to the clazz id should give three tabs with "任务" first and a visible cover and start time. A result "1" from checkStatus should surface its msg. A clazz reply without data should give status 0.